The comment above the locale extraction in the language spinner's selection listener reads like a half-finished thought: it proposes an example, questions it and corrects itself mid-sentence. Anyone reading it cannot quickly tell what locale a selected item produces. It should state the behaviour plainly.

In onItemSelected, the item text goes through replaceAll with ".*(\\w\\w)$" and "$1". The greedy prefix plus the end anchor means that when the text ends in two word characters, the whole string is replaced by those two, so "English - en" yields "en". When the text does not end that way, for example "English (en)" with its closing parenthesis, nothing matches and the string passes through unchanged. The current comment offers "English (en)" as an example, guesses it becomes "en)" and then contradicts itself. That wording is wrong and confusing.

I only want to rewrite the comment. It should give the one correct example and state the fallback case clearly. The regex and the check against getLanguage() stay as they are, so behaviour does not change. If tests exist or get added, they should pin down that "English - en" maps to "en" and that an item ending in a non-word character comes back whole. That fallback probably deserves a later look, because an unchanged full label then gets compared with the current language as if it were a locale.